The code refers to library types and functions through opaque short names such as androidx.fragment.app.w, kotlinx.coroutines.flow.h and kotlin.collections.a.a0. These names say nothing about what the calls do, so the code is hard to read, review and maintain. The goal is for every reference to use the library's real, meaningful name, with no change in behaviour.

In this saver, case 2 casts to androidx.fragment.app.w and calls c0() to get a bundle. The store case copies both store.flows and store.providers through kotlin.collections.a.a0 before walking their entries. Each flow holder is cast to kotlinx.coroutines.flow.h to read its current value. The other files that change with this one resolve these same short names consistently. The fragment class is FragmentManager, since w.N(2) becomes FragmentManager.isLoggingEnabled. The flow type is MutableStateFlow, and its b(...) is collect. The collections helpers live in MapsKt: Z is toMap, Q is emptyMap, S is mapCapacity, U is mapOf, and W is plus. So here I switch the casts to FragmentManager and MutableStateFlow and the map copies to MapsKt.toMap.

I keep c0() and getValue() as they are. I have no confirmed real name for c0, and guessing a method name would risk breaking the call. Behaviour must not change. The loops still take a snapshot copy, so putValue can write into the store while the loops iterate without touching the live maps. A null NavHostController state still becomes Bundle.EMPTY. I still need to check that MapsKt.toMap has an overload that takes a Map and returns a copy, and that the copy keeps insertion order. A test should confirm that the resulting bundle holds every flow value and every provider bundle under its key, and that empty maps give an empty bundle.